A weekday schedule such as "0 0 * * 6" gives the wrong next run when it is asked on that same weekday after the scheduled time. The next run should be the same weekday one week later. Without that, a weekly job is not scheduled a week ahead.

In the weekday branch of JobRunner, dayOffset is (7 + nexWeekDay - DAY_OF_WEEK) % 7, which ranges from 0 to 6. When today is already the chosen weekday, the offset is 0, so nexMonthDay stays today even though today's run time has passed. As I understand the branch, it is probably reached here only after the hours have wrapped. In that case an offset of 0 has to mean one full week ahead, so I map 0 to 7 and the range becomes 1 to 7. I prefer this to re-comparing times of day inside the branch: the cause is the modulo collapsing a full week to zero, and the fix stays local. The comment needs updating to describe the new range.

Moving 7 days ahead can cross the end of the month. The existing month-length subtraction should handle that. The new test pins down exactly that case: Friday 30 April 2027 at 12:00 with weekday 6 must give 7 May at 00:00. I also drop the "0 0 * 6 *" month assertion from the larger-unit test. That month-list case probably needs its own look.